The family room list adapter binds its rows through calls whose names are unclear (c0, c, l, j, a, p on the span helper, and C0 and x on the Glide request options). It also overrides a binding hook under a name the shared base adapter probably no longer declares. The adapter needs to build against the current base adapter, span helper and Glide API. Each row should still show the live icon, the official badge for official rooms, the room name, and the default avatar while loading and on failure.

Today `FamilyFuncAdapter` overrides `convert(binding, position, item)`. It picks one of three backgrounds from `position % 3` and builds the room name with a `SpanUtils` chain whose method names are unclear: the entry is `c0`, icons are `c`, spacing is `l` and `j`, and the text and finish are `a` and `p`. It loads the avatar with `RequestOptions().C0(...).x(...)`. The base adapter's hook is probably expected as `convertBinding` now. I still need to confirm that against `BaseBindingQuickAdapter`, and check whether other subclasses need the same rename.

I will write the span chain with the readable calls: `with`, `appendImage`, `appendSpace`, `append` and `create`. In the official branch I am replacing the unclear `j()` with `appendSpace(8)`. That puts the same 8-unit gap after the official badge as after the leading live icon, so the name no longer sits against the badge. For the avatar, `placeholder` and `error` both use `icon_default_avatar`. That matches the default the new `ImageView.loadImage` extension uses. I am keeping the inline Glide call here rather than switching to that extension, because the extension drops the crossfade this row uses.

Edge cases stay as they are. A null binding skips the image load, because everything goes through `binding?.`. The span chain takes a nullable `tvRoomName`, so I need to confirm `SpanUtils.with` accepts null. A test should check that a non-official room shows only the live icon and the name, that an official room shows both icons with spacing before the name, and that a failed avatar load shows the default avatar.